When saving the captured bitmap to a temporary JPEG before opening ThirdActivity, any exception thrown while compressing or flushing leaves the file stream open. The stream should be closed whether or not the write succeeds, so file handles are not leaked on failed saves.

In ButtonClickListener2 the code opens a FileOutputStream on tempsave1.jpg, compresses the bitmap into it as JPEG at quality 75, then flushes and closes it by hand. If compress or flush throws, control jumps to the catch block and close is never reached. The comment even says the stream is left unclosed on an exception. ThirdActivity is only started after the close, so the file is complete when it is opened, and I want to keep that ordering.

I'll wrap the stream in Kotlin's use block. It closes the stream on normal exit and on an exception, which is simpler than adding a finally. The compress and flush calls move inside it, and startActivity stays after it. The comment needs updating to say use closes the stream on failure. The Kotlin ClickListener and the Java ButtonClickListener3 write bitmaps the same way and need the same fix, using try-with-resources on the Java side. A test should check that the stream gets closed when compress throws, and that no activity is started in that case.